The post-processing service is fragile under concurrency and across its lifecycle. The client registry is read and changed from several threads without any coordination, so registrations, unregistrations and job completions can race. A job completion that arrives after its client has unregistered crashes the service instead of being dropped. Deinitializing tears down the native layer while worker coroutines may still be inside native calls. After a deinitialize, a later initialize leaves a service that cannot run jobs. The service should survive these races and be fully usable again after a deinitialize/initialize cycle.

Right now `mClientMap` is touched from the binder-facing entry points, from the message-interface callbacks and from the worker coroutines, all with bare map calls. `registerClient` scans for a duplicate interface and then inserts, and `unregisterClient` checks `containsKey`, fetches with `!!`, logs stale jobs and removes. Each of these is a check-then-act sequence that another thread can interleave with. The per-client `jobs` list is a plain `ArrayList` that `processJob` appends to and `handleJobComplete` removes from, so it races the same way.

The crash on late completions has a concrete cause. `handleJobComplete` forwards to the client only if `containsKey` holds. It then unconditionally applies `!!` to the result of `mClientMap[taskId.clientId]?.jobs?.removeIf { ... }`. If the client has unregistered, which the existing comment says leaves its jobs pending, that chain yields null and the `!!` throws. The lifecycle problem comes from `mCoroutineJob` being a `val` `Job()`. `deinitialize` cancels its children and then the job itself, after `mJni.deleteClient`, `cleanUp` and `deinitialize` have already run. So a worker can still be in native code while the native objects are destroyed. Every later launch under the cancelled parent also starts out cancelled, so re-initializing does nothing useful.

For the map, I want one lock object guarding every access, and I'll use `mClientMap` itself. I'm not widening `@Synchronized` to the whole service. `deinitialize` is going to wait for worker coroutines, and those workers reach `handleJobComplete`. If that path needed the same instance monitor a lifecycle method might hold, the join could deadlock. A narrow lock only around map and job-list operations avoids that. Where a client callback is involved, I'll take the entry under the lock and call `processMsg` outside it. That way a slow or re-entrant client never holds up the registry. The job removal then goes under the lock without any `!!`, so a missing client is quietly ignored. `handleJobComplete` and the non-completing message path both get this snapshot pattern. The `containsKey` checks in `processJob` and the two cancel paths, and the `jobs.add` in `processJob`, get short synchronized blocks too.

For teardown, the order has to flip. First `cancelChildren`, then `runBlocking` to join each current child so any worker inside a native call finishes. Then cancel the parent, and only then do the JNI teardown. The final `mClientMap.clear()` also goes under the lock. To make re-initialization work, `mCoroutineJob` becomes a `var`, and `initialize` replaces it with a fresh `Job()` when the current one is no longer active, before `initializeCoroutines`.

There are edge cases. The join in `deinitialize` would hang if `deinitialize` were ever called from one of those coroutines; that is probably never the case, but I should confirm. The checks in `processJob` and the cancel paths stay check-then-act across two lock acquisitions. A client that unregisters in between just means `jobs?.add` does nothing, which is harmless. The job FIFOs are `val` channels that are not recreated. Whether leftover requests in them after a deinitialize matter, and whether `initializeCoroutines` copes with that, still needs a look.

Tests should pin down several things. A completion delivered after its client unregistered returns OK without throwing. Concurrent register and unregister calls never admit the same interface twice. `deinitialize` does not return until a worker blocked in a native call has finished. A deinitialize followed by initialize lets `processJob` run a job to completion again.